The loading dialog is referred to by the bare number 914 in several screens, including the profile area picker and the web-view screens. The number is unexplained and easy to mistype between the show and dismiss calls. Each screen should refer to it by a readable name.

In the area picker, the code calls showDialog(914) before listProfileArea. It then calls dismissDialogSafe(914) in both onError and onSuccess. The comment there stresses that the same id must be dismissed in both callbacks, and a literal repeated three times is exactly what makes that fragile. PPMemberApprove and PPPublisherPolicy do the same thing with showDialog and removeDialog, and one of them even mentions "dialog 914" in a field comment.

I'll replace every use with a named id, DIAG_LOADING, so the show and dismiss calls visibly match. This class extends PPWhiteBaseDialog, and the others extend PPWhiteBaseActivity. I still need to check that the name is reachable from both bases with the same value, 914. If it is not, onCreateDialog would stop matching and no spinner would appear. I'll also reword the comment so it no longer mentions the number. Behaviour should not change, so a check only needs to confirm the spinner shows and dismisses on both the success and error paths.